On the streamers leaderboard, a row whose streamer has no user info keeps showing the profile picture and name from whatever entry that recycled row displayed before. Such rows should show the default user icon and a blank name. The gifters leaderboard has the same problem and needs the same fix.

In `setItemValues` of `StreamerViewHolder`, the picture and username are only set inside the `model.userInfo != null` branch. A missing image URL already falls back to `R.drawable.ic_user`. When `userInfo` itself is null, though, neither `profilePic` nor `username` is touched, and the comment even says they stay as the holder last showed them. Because RecyclerView reuses holders, a stale avatar and name from another streamer can then appear next to this streamer's `totalCoinsEarned`. The fix is an else branch that loads `ic_user` through `ImageUtils.loadDrawablesViaGlide`, the same way as the missing-image case, and sets the name to an empty string. I also need to update the comment.

The gifters adapter has the same structure around `gifterInfo` and `desc`, so it gets the matching else branch. A test should bind a holder with full user info and then rebind it to a model with null `userInfo`. It should assert that the default icon and an empty name are shown.